On the dashboard, the task card for e-invoice validation errors sends the user to the outgoing invoices screen. The errors concern incoming (supplier) e-invoices, so clicking the card should open the incoming invoices screen where the user can actually find and fix them.

In taskStyle, each DashboardTaskKind maps to a TaskStyle holding an icon name, a tone and a target Route, plus an optional filter pair for some kinds. EINVOICE_ERRORS currently uses the "rule" icon, RdTone.Red and Route.Invoices. That target looks wrong: e-invoice validation errors probably come from received XRechnung/ZUGFeRD documents, which live under Route.IncomingInvoices, the route SUPPLIER_UNPAID already uses. So the card lands on a list that doesn't contain the problem documents.

The fix is to point the route at Route.IncomingInvoices and leave the icon and tone alone. I'm not adding a filter pair like the drafts entry has, because I don't know whether the incoming invoices screen supports a matching error filter. That's worth checking later. It's also worth confirming whether the task counter is built only from incoming documents. A test should assert that taskStyle for EINVOICE_ERRORS yields Route.IncomingInvoices.